The lattice weather screen still populates each page fragment through Java-style setter calls, such as setWindList and setImgPathList. The fragment class is moving to Kotlin-style properties, so this screen should assign those values directly. That keeps it compiling and consistent with the fragment.

Right now LattiveWeatherActivity builds each lattFragmentItem by calling setWindList, setUList, setVList, setTempList and setImgPathList with mWindList, mUList, mVList, mTempList and imgPathList. It then wires itemClickUnit to addImageToMap and adds the item to fragmentList. The fragment class is probably being reworked in the same change so that these become plain Kotlin var properties (windList, uList, vList, tempList, imgPathList). If that rework drops the explicit setter functions, the old calls stop resolving. If it keeps them, they clash with the property accessors.

So I assign the properties directly. I keep the same values in the same order, just before the click handler and the add to fragmentList. The mMap entries and the click wiring do not change. I still need to check the fragment's property names and types against these lists, including whether they are nullable, and look for any other callers of the old setters. A quick check should confirm that each page still shows the right wind, u/v, temperature and image data, and that tapping a slot still puts its image on the map.